The social-account bind requests for Sina Weibo, Renren, QQ/Qzone and mobile are split. Some callers use classes under the login package, and one screen (the finder) already uses a Qzone bind request from another package. Every one of them is started through a bare `perform(...)` overload, so a call site does not say which identifiers it sends. The bind screen should drive Sina, Renren and QQ binding the same way the other screens do, through the shared request classes. Each call should show plainly what it submits. Nothing about when a bind is sent or what it sends should change.

Today the bind fragment imports `BindQQRequest`, `BindRenrenRequest` and `BindSinaRequest` from `me.papa.login.request`. It calls `perform(...)` on each one. Sina gets the access token and weibo uid, in two places: the activity-result path and the web auth callback. Renren gets the access token, mac key and uid, inside a posted runnable. QQ gets the access token and open id. The finder screen already builds a `BindQzoneRequest` for the same QQ/Qzone bind. So there are two request types for one backend operation, and overloaded `perform` names that hide which arguments a caller is sending.

I'm moving all bind callers to the request classes in `me.papa.api.request`. QQ binding uses `BindQzoneRequest` instead of the separate `BindQQRequest`. The entry points get names that say what they carry: `submitUid` for a Sina token plus uid, `submitToken` for Renren and Qzone, and `submitMobileCode` for phone binding. The finder also has a Sina path with no uid, which becomes `submitAccessToken`. Naming them apart beats keeping `perform` overloads. With overloads, a wrong arity quietly picks another variant. With distinct names, the choice is explicit, and the compiler finds every call site that still uses the old API. I don't want to keep both packages around as aliases, because that would leave two bind paths to keep in step.

In this fragment the arguments stay exactly as they are. The Sina paths still pass the token and uid. The activity-result path still only binds when the token is non-empty. QQ still sends `qqOpenId` as computed, including the case the existing comment describes where the value is sent as is. The existing callbacks (`SinaBindCallback`, `RenrenBindCallback`, `QqBindCallback`) are reused. Their response handling needs a look, to confirm that the shared requests deliver the same response shape the callbacks expect.

Several other callers have to move in step: the feed share screen, the translucent bind screen and the finder. The finder's Qzone fetch listener also gains an `onSuccess(String openId)` signature and an `onError` override. A test should check that each bind path sends the same parameters to the same endpoint as before, including a QQ bind with a null open id. It should also check that Renren still reads the mac key and uid from the client.